After returning from the patrol sign-in screen, only the map reloads the stakes of a newly signed task. The background GPS service keeps its old stake list, so position tracking ignores the new task's stakes until something else refreshes it. Both the map and the service should pick up the new task's stakes right away.

Right now, when onActivityResult comes back with requestCode 1, PatrolMainActivity only posts message 17 to GaodeMapFragment.mMyHandler, and only if that handler is not null. The payload is "1" when SharePreferenceUtils has a task ID and "0" when it does not, and the map uses it to show its patrol-task button and load the stakes. Nothing tells GPSService that a task may have been signed, so its stake list stays whatever it held before the sign-in. GPSService.setPointList is a static call that can be made from here, the same way the map is reached through its static handler.

I plan to call GPSService.setPointList before the handler check, so it runs even when the map fragment has no handler. I'm probably assuming setPointList rebuilds the list from the stored task ID, so the case with no task should leave it empty or cleared. That needs checking, and so does whether it is safe to call when the service isn't running. I'll also update the method comment, since it now covers the service too. A test should confirm that after a sign-in the service's point list matches the signed task, and that message 17 is still sent as before.